The mapper methods that resolve data-binding classes use opaque parameter and local names. Both `getDataBinder` overloads take the layout resource id as `n`, and `getLayoutId` takes its tag as `s` and stores the looked-up result in another `n`. Anyone reading or debugging the lookup has to work out from context what each value means, and having `n` mean different things in neighbouring methods invites mistakes. I want these names to say what they hold, with behaviour left exactly as it is, so the lookup logic can be followed and maintained with confidence.

In both `getDataBinder` overloads, `n` is the layout resource id. It is passed to `layoutIdToIndex.get`, and the result is either checked against zero or used to pick the binding class from the view's tag. In `getLayoutId`, `s` is the tag string. The method returns 0 for null, then looks it up in `TagToLayoutMap.tagToLayoutId` and unboxes the `Integer` it gets back. That local is also called `n`, so within a few dozen lines the same name means an input layout id in one place and a lookup result in another. Nothing is broken. The cost is readability, and the existing comments already have to explain what these values are.

My plan is to rename `n` to `layoutId` in both `getDataBinder` signatures, `s` to `tag` in `getLayoutId`, and the local `Integer n` to `layoutId`, which is what it holds. I considered rewriting the comments to carry the meaning instead, but named parameters do that job better and never drift out of step with the code. Each rename has to reach every use inside its method: the `layoutIdToIndex.get` calls, the null check on the tag, the `tagToLayoutId.get` argument, the null check on the result and the `(int)` cast. Java parameter names are not part of the override signature, so callers and the `DataBinderMapper` base class need no changes.

Behaviour must stay identical. A null tag still returns 0, an unknown tag still returns 0, a layout id mapping to 0 still skips the lookup, and the array overload still throws "view must have a tag" only when `array[0]` has a null tag. A test probably needs to pin down `getLayoutId(null)` and unknown-tag results as 0, and the array overload's exception condition, before and after the rename.